The thoughts details screen resolves its view model against an owner check that no real owner satisfies. Today it tests the owner against the project's own `HasDefaultCreationExtras` wrapper and reads the local context through an unclear field, `AndroidCompositionLocals_androidKt.b`. Owners that provide default creation extras through the standard AndroidX lifecycle interface are missed, so their extras are dropped. The screen should honour those extras and read the context through the public local-context accessor.

When no view model is passed in, the screen fetches a `KoinScope` for the current `ViewModelStoreOwner` and then builds `CreationExtras`. It does this only when the owner is a `HasDefaultCreationExtras`, and otherwise falls back to `EmptyCreationExtras.INSTANCE`. Activities and nav back-stack entries expose their defaults through AndroidX's `HasDefaultViewModelProviderFactory`, so the check should target that interface and call `getDefaultViewModelCreationExtras()`. The resulting extras then carry things such as saved-state arguments, which the resolver probably needs. The same substitution is happening in the meditation, routine, mood check-in and guided journal screens, so I follow their pattern rather than keeping a separate adapter type. I leave the empty fallback in place for owners that don't implement the interface.

The context read moves from the field `b` to `AndroidCompositionLocals_androidKt.getLocalContext()`. It still happens before the `Thoughts.Companion.getEMPTY()` check, as the existing comment notes, so composition reads stay the same. Other callers of the old wrapper type probably still need a look before it can go. A test should check two things. First, a `HasDefaultViewModelProviderFactory` owner's extras reach the resolver. Second, a plain `ViewModelStoreOwner` still gets empty extras.